On the funds screen, the amount and its "元" unit in the money view come out much too large on high-density screens. They should render at the sizes given by the payment text-size dimensions, payment_textsize2 for the value and payment_textsize4 for the unit, so the layout looks right on every density.

MoneyView passes getDimensionPixelSize for payment_textsize2 and payment_textsize4 into setValueText and setKeyText. setValueText hands that int to valueTv.setTextSize, which its own comment says reads the number as sp. So a value already in pixels gets scaled a second time by scaledDensity, and on xhdpi the text ends up about twice its intended size. setKeyText probably does the same with keyTv and still needs a look. The fix belongs at the callers: read getDimension and divide by displayMetrics.scaledDensity to get back to sp, then round to an int because the setters take int sizes. Changing the setters' contract would also affect any other callers that really do pass sp, and those would need checking first.

The rounding can shift the size by a fraction of a pixel, so the test allows a delta of 1f. The comment in setValueText also needs updating to describe the new source of the sp value. For the test, I build MyFundActivity under an xhdpi qualifier, find the MoneyView with currentMonye_view, and check that the text sizes of value_tv and key_tv match getDimension of the two dimens.